The resource list screen's loading and detail-opening behaviour cannot be exercised from tests or from other classes in its package, because both methods are private to the activity. We want them reachable within the package so this logic can be tested and reused.

Right now ResListActivity keeps loadResources and openDetail private. loadResources branches on the from field and, for "home", calls loadHomeResources, for "group" a different path. According to the comment, "addRes" loads the same list as "home". openDetail builds an Intent for ResDetailActivity and passes resList.get(position) as the "res" extra. The comment there relies on the absence of a header view, so the click position indexes resList directly. Because both methods are private, a test in the same package cannot drive them without reflection, and neither can a helper class.

I'm loosening both to package-private and not public. That keeps them hidden from callers outside the package while giving tests direct access. Their behaviour doesn't change. Tests should pin two things: loadResources dispatches on from, and openDetail puts the element at the given position into the "res" extra. I still need to check which other files start calling these methods.